When a request made through callHttp throws, for example on a network error, the caller is never told. The function can show a toast and return null, but callers such as the file upload need their own handling, like marking the upload as failed. An exception should reach a caller-supplied handler, in the same way a failed result already reaches onFailure.

Today callHttp catches any Exception from getData. It rethrows CancellationException and, when isInterceptAbnormal is set, shows the "网络异常，请稍后再试" toast on Main before returning null. Only the onFailure callback reaches callers, and it fires solely for non-200 results. The upload code calls updateFailure on both paths, so it needs a hook on the exception path as well. A null return does not tell an exception apart from a failed result. I am adding an onException parameter with a no-op default and invoking it after the toast, just before returning null. Cancellation still rethrows first, so the hook never fires for a cancelled job.

The new parameter goes after onFailure, so positional callers like callHttp(false, false, { ... }) { ... } still bind to onFailure. The trailing lambda still binds to getData. The showToast overload passes {} positionally for onFailure. I am switching it to getData = getData so it does not depend on parameter order. Call sites that still use names like errorBlock or exceptionBlock need a look. A test should check that a thrown IOException reaches onException once and returns null, and that a CancellationException bypasses it.